The circle adapter tests declare their own private helper for reading a TextView's text in a row. Other tests already use a shared text-reading helper from the circle activity test package. The duplicate should go, so there is one definition of how row text is read and the test suites cannot drift apart.

CircleAdaptersTest has a private helper, text(row, id), that finds a TextView by id and returns its text as a string. GroupSettingActivityTest already imports a top-level text from com.torteren.secondmoveliveproject.activity.circle and calls it with the same shape, as in text(stats.row(0), R.id.tvValue). So a shared helper probably already exists in the circle activity test package, and the private copy here repeats it. I'll delete the private function and the TextView import it needed, and import the shared text instead. Call sites keep the (row, id) form, so nothing else in the file has to change. I still need to check that the shared helper returns the same String as the local one.

The shown helper stays private, since nothing suggests a shared version of it. There is no new behavior to test. The existing adapter tests compiling and passing unchanged is what confirms the swap is correct.